The password-reset flow that starts from "forgot password" on the login screen has no test. Nothing checks that a wrong SMS code is refused, that the correct code really changes the password on the server, or that the app keeps the new password afterwards. We want that flow covered end to end, so a regression there cannot lock users out unnoticed.

PasswordTest already covers changing the password from settings, and it has a canLogIn helper that tries AppRepository.login against the business server. The forgot-password path from LoginActivity has no coverage. I'll register and log in a user with Steps.loggedIn, then log out through UserCacheUtils so the login screen starts clean. Then I click txt_forgot_pwd and check that the next activity is ForgotPwdActivity. I'll drive the form through its real fields and read the SMS code from the business test server's smsCode. That beats hard-coding a code, because it proves the send-captcha button actually reached the server. Steps.waitFor covers the async send.

The edge case worth pinning down is a wrong code. I submit "123" first and assert that the new password still can't log in. Only then do I enter the real code and expect the "密码修改成功" toast. The success path has to check three things: the toast, that canLogIn works with the new password against the server, and that UserCacheUtils.getPassword holds it locally. A stale cached password would probably break auto-login later.